The purchase-result reporter sends its "payServer" and "payServerResult" events through a separate event helper and a handful of small utility wrappers. It should use the app's shared analytics entry point instead, like the rest of the purchase flow, so purchase-server events appear in the same place as other analytics. The event contents must not change. Each event still carries action, product, orderId, productType, the trace attributes, result and error where they apply, and the span ID. It is still logged under "JTPurchase.Server" and still reported to the trace span under the "purchase" key.

Each of the three branches in `PurchaseResultReporter` follows the same steps. It builds a map of fixed keys (action, product, orderId via `StringHelper.safe`, productType via `ProductTypes.toName`) and merges the trace attributes through `trace.toMap()`. The result branches then add "result" and, on failure, "error". Every branch adds "spanId" from `TraceSpans.currentSpanId()`, logs through `LogUtils.printLog`, and hands the map to `EventReporter.report`. It then wraps the map in a one-entry span-attribute map and calls `TraceSpans.report(12, ...)`. The "payServer" branch follows the same shape without result or error.

The problem is where the event goes. `EventReporter.report` is a separate path from the analytics entry point the surrounding purchase code is moving to, and the related purchase classes are adopting `Analytics`. I plan to call `Analytics.logEvent` with the same event name and map. The trace attributes also need to come from `trace.toTraceMap()`, the accessor I want these events built from. I still need to check that it returns the same attribute set `toMap()` did, so no keys are gained or lost.

The span-attribute step uses `MapHelper.putEntry(key, entry, spanAttributes, key)`. Its argument order is unclear, and it is not obvious whether it stores the entry or its value. What `TraceSpans.report` should receive is a map whose "purchase" key holds the event map itself. I am writing that directly as `spanAttributes.put(key, entry.getValue())` and using its null return for the duplicate check. In the same way, `TextHelper.withPrefix(key, "duplicate key: ")` becomes plain concatenation with the prefix first. I could keep these helpers and swap only the reporting call, but they hide simple map and string operations. Callers elsewhere probably rely on them, so I am not removing them, only dropping their use here.

Ordering must hold exactly. The fixed keys go in first and the trace map is merged after, so a trace key with the same name still replaces action, product, orderId or productType. "result", "error" and "spanId" go in after the merge, so they win over trace keys. The span ID is still read at report time on the calling thread. The duplicate-key branch stays unreachable, since the map starts empty and receives one key. I am keeping it with `unitObject = null` after `CaseDispatcher.throwIllegalArgument`, as before. The message now reads "duplicate key: purchase" with the prefix first, which I believe matches what the old call produced; that is worth confirming.

Other code moves with this. `VipPurchaseFunction` takes in standard `Unit`, `Dispatchers`, `RxObservableKt`, `Observable` and `Analytics`, and `ProductPurchaseAction` takes in `Unit` and `Observable`, in place of their local wrappers. That keeps the whole purchase path on one analytics and Rx vocabulary. Any other callers of `EventReporter` in the purchase flow probably need the same treatment, which still needs a look.

A test should capture `Analytics.logEvent` for each branch. It should check the event name, and that "result" is "ok" or "fail", with "error" carrying the message on failure. It should check that a trace key named like a fixed key overrides it while "result" and "spanId" are not overridden. It should also check that `TraceSpans.report` receives code 12, the matching event name, and an unmodifiable map with a single "purchase" key whose value is the event map. A last check should confirm nothing reaches `EventReporter` anymore.